Two toolbar problems need fixing and covering by tests. First, a cart secondary item whose configured tint color cannot be parsed, such as "bluish", crashes while the toolbar is built. It should be drawn untinted, because a bad value in remote configuration should not take the screen down. Second, the skeleton placeholder's endless shimmer animation keeps running after the view leaves the window. It should run only while the view is attached and start again when the view is attached again, so detached placeholders stop animating in the background.

The cart item view applies its tint by passing `tintColor` straight into `Color.parseColor` and then `setColorFilter`. Any string the parser rejects throws, and that failure escapes view creation. I will wrap the parse and the color filter in a try/catch so a bad value leaves the icon without a filter. A tint color that is absent is already skipped by the `?.let`, so this only adds a fallback for the malformed case. Checking the string against a pattern first would repeat the parser's own rules. Catching is simpler and matches what the parser accepts.

`SkeletonView` starts its `animator` and nothing stops it. I will cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`, but only if it is not already started. Without that guard, a view that starts the animator during construction and is then attached could start it twice.

In the toolbar test class I am adding two tests. The first builds a cart view through `CartSecondaryItemViewFactory` with `CartSecondaryItem(null)` tinted "bluish". It binds the first child with `TextImageBinding` and asserts the image has no `colorFilter`, which also proves creation does not throw. The second creates a `SkeletonView` and reads its private `animator` field by reflection, since there is no accessor. It adds the view to the toolbar and removes it, then asserts the animator is not started. It adds the view again and asserts the animator has restarted. Together these pin down both the cancel on detach and the restart on reattach.